The history window's slide-in and slide-out animation runs its Swing work on a background thread. Every tick moves the window, repaints it, and toggles the history button (button 4). Later ticks also reset the freeze-move flag and request focus. None of this happens on the event dispatch thread. That breaks Swing's single-thread rule and can cause flicker, stale state or races when the user clicks or drags during a slide. The animation should keep its look and timing: a step about every 20 ms, the button disabled while sliding, and the window hidden only after it closes. All of its UI work should run safely on the event thread.

Right now openWindow and closeWindow each create a java.util.Timer and schedule a TimerTask with no delay and a 20 ms period. The task's run method reads calc.getHistoryX, updates the position and calls repaint on every tick. It also disables button 4. When animationCounter reaches getWidth() plus calc.getWidth()/4.3, it cancels the timer, re-enables the button, clears setFreezeMove, and requests focus on the input field. closeWindow does the same and calls setVisible(false) first, before cancelling the timer. A java.util.Timer runs its tasks on its own worker thread, so all of these component calls happen off the event dispatch thread. That is the root problem.

I could wrap each tick body in SwingUtilities.invokeLater and keep the background timer. That doubles the scheduling, though, and ticks could queue up if the event thread is busy. javax.swing.Timer exists for this case: its ActionListener fires on the event thread, and the 20 ms delay maps directly onto it. So I'll build a new Swing Timer with a 20 ms delay in each method. The TimerTask becomes an ActionListener with actionPerformed, cancel becomes stop, and start is called explicitly. I'll keep the `HistoryWindow.this.timer` qualification inside the listener. The timer field's type changes from java.util.Timer to the Swing Timer, so the field declaration and its import need updating, probably in the part of the class I'm not editing. One difference: the old schedule ran the first tick at time zero, while the Swing Timer waits for its initial delay. That only adds one 20 ms lag at the start.

IntermediateWindow uses the same pattern and should be converted the same way for consistency. I should look for any other users of java.util.Timer in the GUI. A test should check that the listener runs on the event thread. It should also check that button 4 is disabled during the slide and enabled afterwards, and that the window is invisible after closeWindow finishes.